When the TMDB external ID lookup fails for an IMDb id in a user collection, the exception escapes the TMDB id resolution in the collection view model and can break loading the collection. A failed lookup should instead count as "no TMDB match": log it and carry on.

Right now `resolveTmdbId` returns null early for a null id or one that doesn't start with "tt". Otherwise it calls `tmdbApiService.findByExternalId` directly and picks the first movie or TV result. Nothing guards that call, so a network error or HTTP failure propagates up to whatever is resolving the collection items. One bad lookup probably fails the whole load instead of leaving that single item unresolved. The function already uses null to mean "no match", so treating a failed lookup as null fits its contract.

I'll wrap the call in a try. I rethrow `CancellationException` first so coroutine cancellation still works, and only then catch `Exception`, log a warning with the id, and return null. I'm avoiding `runCatching` because it would swallow cancellation. The KDoc needs updating to mention the failure case, and the `CancellationException` and `Log` imports need checking. A test should confirm that a throwing service yields null for that item while other items still resolve, and that cancellation still propagates.